The screen-recording and compression code is full of bare literals: default sizes like 540 and 960, message codes 1 through 6, bundle keys such as "pid" and "progress", and fallback bitrate and scale strings. They are duplicated across classes with no shared meaning. Each value should have one named definition that every user refers to, so the sender and receiver sides cannot drift apart.

In RecordScreenTool, the default-size branch sets width to 540 when width or height is -1. It then derives height from rawSize's aspect ratio. handleError writes 540x960 and stores it under SIZE_KEY for the next init. The compression path has the same problem on a larger scale. CompressTool's handler, CompressService and CompressSubscriber must agree on numeric `what` codes and on bundle keys. Nothing but matching literals ties them together, so a typo on one side fails silently. I'll add a shared RecordConstants holding sizes, message codes, keys and the compression fallbacks, and switch every use site over to it.

Every value must stay exactly what it is today, including 540, 960, the "1500" and "1" strings, and codes 1–6 with their meanings. The height computation stays as it is; only the literal width changes. A test should check that handleError still stores "540x960", that the default branch still uses 540 as width, and that the end-of-compression order stays unchanged, with the result message (5 or 6) sent before the dismiss code 3.